The version gates in InterstitialView use bare API numbers, 19 for the fade in show() and dismiss() and 17 for the blur in blurBackground(), both in the @TargetApi annotations and in the runtime SDK_INT checks. Readers must remember which release each number stands for. The gates should use the named Android version codes instead, so the intent is self-explanatory and consistent across the codebase. Behaviour must not change.

Right now show() and dismiss() are annotated @TargetApi(19) and only start a Fade transition through TransitionManager.beginDelayedTransition when Build.VERSION.SDK_INT>=19. blurBackground() is annotated @TargetApi(17) and only runs the RenderScript blur when SDK_INT>=17. The logic is correct, but the literals are magic numbers. Build.VERSION_CODES.KITKAT is 19 and JELLY_BEAN_MR1 is 17, so swapping them in gives the same thresholds and the same >= comparisons. Nothing changes at runtime, and lint reads the constants the same way. The Javadoc on show() and blurBackground() still says "API 19" and "API 17". That stays accurate, so I'll leave it.

I'm keeping the annotation-plus-runtime-check pattern rather than moving to @RequiresApi or a shared helper. The methods are still called on older devices and must branch internally, so a plain rename is the smallest honest step. Each annotation and its matching check should use the same constant so they can't drift apart. Since the gates should be consistent across the codebase, I should probably grep the project for other bare SDK_INT comparisons and @TargetApi literals. No new test is really needed, because the values are identical. Still, a quick check that the fade runs on 19+ and the blur on 17+ with no crash below those levels would confirm nothing slipped.